The network binding factories in app.di2, such as UserSessionAuthenticatorFactory, SessionRefreshFactory, AuthClientFactory and UserDataInterceptorFactory, are still written against the project's own binding contract. They implement BindingFactory, take inject.Provider dependencies and use Providers.checkProvided. The rest of the dependency graph is moving to Dagger's standard runtime types, so these factories should implement Dagger's Factory interface and accept javax.inject.Provider. They should behave as before: the same wiring, the same null check on what the module returns, and the same constructor and create signatures apart from the provider type.

UserSessionAuthenticatorFactory today implements BindingFactory<UserSessionAuthenticator>. It stores a NetworkModule and three inject.Provider fields, for JoyApiHeaderManager, SessionRefreshHandler and AccountSessionManager. It exposes a constructor and a static create with the same parameter list. Its static provider method calls module.provideUserSessionAuthenticator and wraps the result in Providers.checkProvided. The class comment warns that the factories for the authenticator, the session refresh handler and the authenticated OkHttpClient would call one another endlessly if the client resolved to the authenticated one. That is about which provider instances get passed in, not about the types, so the comment stays as it is.

The need is that these factories should speak Dagger's vocabulary instead of the in-house one. The direct path is to swap the interface for dagger.internal.Factory and the provider type for javax.inject.Provider, and to replace Providers.checkProvided with Preconditions.checkNotNull. I am assuming checkNotNull has the semantics the old check probably had: return the value if it is non-null, throw otherwise. I still need to confirm that checkProvided did not add a custom message or a different exception type that callers or tests depend on. Another option is to keep BindingFactory and adapt the providers at the call sites, but that leaves two provider types side by side in one graph. Changing the field and parameter types in place keeps each factory a plain Dagger factory. It also matches what I am doing in SessionRefreshFactory, AuthClientFactory and UserDataInterceptorFactory.

The get() override itself needs no logic change, as long as Factory's single get() lines up with what BindingFactory declared. Every caller that builds these factories has to pass javax.inject.Provider now, so the component or graph assembly code needs a look. Any leftover inject.Provider arguments will fail to compile rather than misbehave. I also need to check whether anything outside app.di2 still refers to BindingFactory or Providers, and whether those types can be retired afterwards.

A test should build UserSessionAuthenticatorFactory through create with stub providers and check that get() returns what the module produced from those three inputs. It should also check that each get() asks the providers again rather than caching. A second case should make the module return null and pin down that a null result throws instead of slipping through. A small graph-level test that wires the authenticator, the refresh handler and AuthClientFactory with the plain client behind the refresh handler would guard against the recursion the comments describe.